The comment request, along with the other request classes, implements an interface named c_2 that is imported from a Glide image-loading package, and it exposes a method called e(). Neither name says what they do. The request layer should depend on a clearly named interface in the app's own callbacks package, so the code is readable and no longer tied to an unrelated library.

Right now CommentRequest implements c_2 from com.bumptech.glide.load.c.a, and its override e() sets the StringLoader's callback to a null StreamCallback, which detaches the comment listener. The name is unclear, and borrowing a type from an image library for network requests couples the two. I'll move the contract into com.lanlania.cup.repository.api.callbacks beside CommentsCallback and give it and its single method readable names. The body of the method stays the same; only its name and the implemented interface change.

Every request class that implements c_2 has to switch together, so a single old implementer doesn't break compilation: NewsDetailRequest, SearchRequest, CategoryNewsRequest, TodayMatchesRequest, MatchEventRequest, DeviceRegistrationRequest, CompetitionStandingRequest, BookmarkRequest and CompetitionActiveRequest. Callers that invoke e() through the interface probably need renaming too, and I still need to check them. A test should confirm that calling the renamed method leaves the loader with no callback.